The org-relation lookup calls the source view type argument "formViewType", as if it were a form. It is really the "from" side of a from/to pair next to toViewType. The misspelling shows up in comments, in local variables and in the diagnostic log text, which prints "formViewType:= '...'". Anyone reading the code or the logs may wonder whether a form view is meant. The wanted outcome is "fromViewType" everywhere, in this batch query, in the related GetRelationOrg function and in the batch key classes. Behaviour must not change.

Right now the batch query reads arg[2] into formViewType and arg[3] into toViewType. It picks targetOrgFunc as toViewType when the direction is "0" (forward) and as formViewType otherwise. It then calls either OrgUnitServiceHelper.getAllToOrg(formViewType, toViewType, orgId) or getFromOrgs(toViewType, orgId, formViewType). The StringBuilder log writes the literal label "formViewType:= '". The comment above the direction check also names formViewType. Nothing in the logic depends on the spelling. The problem is only readability and a misleading log label, so the fix is a rename of the local, the comment and the log labels to fromViewType.

I'll do the rename the same way across the siblings so the concept has one name. GetRelationOrg has the same locals and log text. BatchGetRelationOrg builds the key from the third parameter value. BatchQueryKey has a private field, a constructor parameter, hashCode and equals. Its field is private, so renaming it only touches that class. Hashing and equality keep using the same value in the same position, so caching and dedup behave as before. I'm not touching the positional argument order of the helper calls; only the name changes. An argument-object refactor would be a larger change for a spelling problem.

The one visible side effect is the log text. Anyone searching logs for "formViewType" will need to search for "fromViewType" instead, and that is worth noting. A test should check two things. First, forward and reverse lookups return the same org ids as before for a given orgId, direction and view-type pair. Second, the logged call description now contains "fromViewType:= '" followed by the arg[2] value.